The search-bar search request has no way to carry a price range or a lease type, so callers cannot narrow results by price (in yuan) or by lease type. The request needs to carry both filters so the search service can apply them.

Today SearchReqBO carries the query string, the query location, autoCodes and the other fields it inherits from ReqInfoBO. It has nothing for a price band or a lease type, so the search service probably cannot filter on either, even though results expose salePrice and leaseType on each SearchRspInfo. I'm adding leftPrice and rightPrice as BigDecimal, in yuan, because money in these BOs is already BigDecimal. I'm adding leaseType as an Integer, so that null can mean "not filtered". Each field gets a plain getter and setter, following the hand-written accessor style this class already uses, rather than switching this class to Lombok the way the new response classes do.

Either price bound may be null, meaning open-ended, and the service should treat it that way. Whether a bound is inclusive, and how yuan maps to the stored sale_price (the test data looks like it stores smaller units), still needs checking in the service code that reads these fields. A test should search with a price range and confirm only SKUs inside the band come back, with totalCount matching.